The view models still reference the old `LoginConfig::errorCallResult` error callback, which no longer matches the updated login and support libraries. Every request helper in the app needs to hand its failures to the current error handler so toasts and error routing keep working.

Today `getAllIncome` in `PartnerMoneyViewModel` calls `bindZzxNetwork` into `incomeLiveData`. It passes `isToastError = true` and `runIfSuccess = true`, and it passes `LoginConfig::errorCallResult` as `errorCall`. The comment above the call also names that callback. The rest of the app is moving to the new library names: `DebugFlag.enabled`, `MvvmConfig.loggingEnabled` and `RepairerApiImpl.instance`. On the login side, `LoginConfig` now exposes `handleError`, so every `errorCall` site has to follow.

The fix here is a plain rename. I pass `LoginConfig::handleError` and update the comment so it doesn't point at a name that no longer exists. I'm not adding a local wrapper or alias for the old name, because the sibling view models (ParkPoint, Rank, ExtraMoney, OrderPrice, Complaint, CheckBike) are being switched the same way and an alias would keep two names alive. The reference only compiles if `handleError`'s signature fits what `errorCall` expects, and I still need to confirm that. A test should check that a failing `getTodayRevenueStats` call still shows a toast and reaches `handleError`.